The chat screen and several other screens no longer line up with the shared base classes and the profile-settings API. They read the screen name as a property and open profiles with outdated argument names. The build breaks and analytics lose the screen name and placement. Call sites need to match the current contracts.

Right now `ChatActivity` builds its `ChatViewModel` from a `screenName` property. When the toolbar avatar is tapped, it opens the profile with `ProfileSettings(settings.user, hasDivider = true, screenName = screenName, id = 41L)`. The base classes expose the screen name through a `getScreenName()` override, as `ModerationResultActivity` already does. `ProfileSettings` takes the origin as `from` and the placement id as `place`, as the nearby-list item passes `from = mFrom`. So these call sites no longer match. I'll call `getScreenName()` in both places. The profile gets `isFromChat = true`, which is the chat-origin flag that `hasDivider` stood in for, plus `from = getScreenName()` and `place = 41L`, so the same value and id still flow through.

The same mismatch shows up in the dialogs, activities and fragments that override or read `screenName`, including `PopupSequenceManager`'s check for `"LOGOUT_POPUP"`. So every override becomes a function and every reader calls it. I'm leaving the nullable `mSettings`/`mViewModel` handling alone. A test should check that tapping the avatar opens a profile marked as from chat, carrying the chat's screen name and place 41.